When a file is encrypted in place, the original can be deleted even though its encrypted copy never got written. This happens if reading the source fails, or if opening or writing the output fails. The user then loses the file with nothing to replace it. The source should be removed only after the encrypted copy has been written in full.

There are two encryption paths. The first returns a boolean `success`. It reads the source into a buffer, but the read's `FileNotFoundException` and `IOException` handlers only print the stack trace and carry on. After opening the output stream it deletes `fa` whenever `deleteFile` is set, before anything has been written. The audio path behaves the same way. It swallows read errors, calls `file.delete()` right after reading, and then reassigns `file` to the storage file before writing. So a failed open or write loses the only copy, and a failed read goes on to encrypt a partial or empty buffer and overwrite the target with it.

My fix is to return early from both read handlers, with false in the boolean method. In the boolean method I move the delete after the write block and guard it with `deleteFile && success`. In the audio method I stop reassigning `file`, passing `getStorageFile(AppUtils.audioType, localPath)` straight into the `FileOutputStream`, and call `file.delete()` inside the try after `close()`. That way `file` still names the source when it is deleted. If the storage path resolves to the same file as the source, that delete would remove the freshly written output. That needs a look. Tests should make the read fail and then the output open fail, and check that the source survives in each case. They should also check that it is removed after a successful write.